Several of the Parcelable data classes in store.blindbox still use PascalCase property names copied from the server's JSON keys, such as BoxSeqIndex, ClientLite and RecordTime. That breaks Kotlin naming conventions and makes calling code read awkwardly. Rename these properties to camelCase. JSON parsing and parcel round-trips must keep working exactly as before.

In BlindboxSold, the properties BoxSeqIndex, ClientLite and RecordTime use PascalCase because Gson maps JSON keys to field names by default. If I just rename them, deserialization quietly stops filling those fields. So each renamed property gets a @SerializedName carrying the old key, and the JSON contract stays the same. ObjectId, BlindboxGameId and BlindboxOrderId keep their current names here for now. writeToParcel has to switch to the new names without changing the write order, because the inline ClientLite write has no null marker and the reader expects it at that exact position.

The same rename runs through GameSoldDetail, NrtRecords, GoodsRecord, FireCoinLog, RtRecords and InviteAwardShow. In RtRecords, GameId becomes blindboxGameId and keeps its existing "ObjectId" mapping. Every caller that uses the old accessors, including the copy() users of these data classes, will probably need updating, and I still need to search for them. A test should parse sample JSON with the original PascalCase keys and check that every renamed field is populated. It should also write each object to a Parcel and read it back, checking that the result is equal to the original.